The P2P task popup still fetches anchor task info through the custom reactive wrapper, using ResponseObserver and ApiCallback, while the rest of the app is moving its service calls to standard RxJava. The task popup should load its data the same RxJava way so the older wrapper can eventually be dropped.

Right now P2pTaskPopActivity calls AnchorFightingService.getInstance().fetchAnchorTaskInfo and hands it a ResponseObserver of BaseNewRespBean<AnchorTaskInfo>. The onSubscribe callback receives an ApiCallback and does nothing with it. Other screens are already being moved to RxJava types: HangUpCallOutInfoActivity subscribes with an io.reactivex Observer and Disposable, and LiveRoomActivity holds an Observable. This activity has to follow, or it depends on an API that is going away.

I'll switch to a static getAnchorTaskInfo() that returns an observable and subscribe to it with an io.reactivex Observer. onSubscribe will take a Disposable, and I'll keep the parameter name. The other callback bodies, which presumably hide the loading view, should keep the same behaviour. I still need to check that the service actually exposes getAnchorTaskInfo with that return type, and which threads it emits on. The Disposable also goes unkept here, just as the ApiCallback was. A test should confirm the popup still fills its fragments after a successful response and that the loading view is cleared on error.